SlotGroup2's eight mutable slots, and many other holders in app.core, are typed to the project's StateProvider4 interface. Wherever a plain provider is all that is needed, that type should be the standard javax.inject provider, so these holders match the injection framework everyone expects.

Today SlotGroup2 is a final class with eight public mutable fields, first through eighth. Each is typed StateProvider4 and starts as null. Nothing about the class depends on StateProvider4 specifically. It is a plain holder, so the field type is the only thing tying it to that interface. The same pattern runs through the package: ProviderHolder4, SlotPair, Triplet, QuadProviders and others. Classes such as ProviderGate and StateHolder12 store a ServiceFactory17 in a field of that type. PreferencesProvider and ProviderAdapter implement StateProvider4 directly.

I am moving every one of these to javax.inject.Provider in one sweep. Converting only some of them would leave places where a value flows from one holder type to the other and no longer fits. Here I import javax.inject.Provider and retype the eight fields, keeping the null defaults. The fields use the raw Provider type, matching the sibling classes. The implementers also need to switch, and ServiceFactory17 probably has to be assignable to Provider for the constructors that store it. That still needs a check. Mostly I expect compilation to tell me whether anything reading these slots relied on StateProvider4-specific methods.